Request bodies for our Retrofit calls are built through several differently named helpers on RequestParams, depending on which screen wrote the call. Some call sites also differ in how they obtain the service or apply schedulers. That makes the networking code harder to read, search and change. Every call site should build its JSON request body through one agreed RequestParams entry point. The group-invite screen is part of this: its member, parent, silence and group-management requests should go through that same helper, so they behave exactly like the rest of the app's calls.

In YAInviteJoinGroupActivity every network call follows the same shape. It fills a Map with keys such as babyId, chatId, beSilent or userList, gets MaltApi from RetrofitClient.getInstance().create, passes the map through RequestParams.toBody, then composes RxSchedulers.ioToMain and subscribes with a ResponseCallback. There are seven such calls: the baby-parent list, invite member list, banned member list, silent-member management, the group member list, and two manageGroupMembers calls. Apart from the body helper, this screen already uses the forms the project is settling on, create and ioToMain.

The trouble is across the codebase. Other screens build bodies with RequestParams.build or toBody, fetch the service with createService, or apply RxSchedulers.applySchedulers. We are standardising on RequestParams.toRequestBody as the single way to turn a parameter map into a request body. Left alone, this activity would be one of the stragglers on the old name, and any later cleanup of that name would break it.

I am changing only the body helper at each of the seven call sites. The map contents, the MaltApi methods, the ioToMain composition and the callbacks stay exactly as they are. I thought about keeping toBody as an alias so no call site needs touching. But that keeps the very inconsistency we are trying to remove, and nobody could later tell which name is canonical. Renaming call sites screen by screen keeps each edit mechanical and easy to review.

The main risk is behaviour. toRequestBody must serialise a Map<String, Object> exactly as toBody did, including nested values. The userList and list values in manageSilentMembers and manageGroupMembers are collections, and beSilent is a boolean, so I need to confirm the new helper encodes those the same way and uses the same content type. I should also check that the MaltApi method signatures accept whatever type toRequestBody returns. Other files in this sweep also swap createService for create and applySchedulers for ioToMain. This screen needs neither, but I should still grep the project for remaining toBody, build and createService callers so nothing is half migrated.

For verification, a unit test on RequestParams should pin down that toRequestBody, given a map with a string, a boolean and a list, produces the JSON and media type the server expects. For this screen, I would exercise the invite flow, loading the member list and adding or removing and muting members. The aim is to confirm the requests still succeed and that the server reads the chatId and userList payloads as before.